Some process notifications in the news feed can crash or show garbled text. This happens for "Process_MoveNext", "RunScheduleProcess", "Process_CancelSign", "Process_RejectSign", "Process_CompleteSignAndDone" and "Process_CompleteSignAndNext". It is triggered when the sender's name, the process title or the process name contains a percent sign or something that looks like a format placeholder. A user-typed name such as "50% budget review" should appear exactly as entered. It should never break the notification list. These cases should build their text the same way the other process notifications do.

Today these six branches build `contentNotify` by calling `context.getString(resId, args...)`, which already formats the resource with the sender name, process title or process name. They then wrap that finished text in `String.format(...)` with no arguments. So the formatting runs twice. The second pass reads the already-filled text as a format string. The comments beside these branches describe this, as if it were harmless.

The problem is that the second pass parses user data as format syntax. A process name with a lone "%" or "% b" makes `String.format` throw, or quietly changes the text when no argument is given. Throwing is probably an `UnknownFormatConversionException` or `MissingFormatArgumentException`. The same can happen with any escaped `%%` in the resource itself. After `getString` it becomes a single "%", which the outer call then chokes on. Because this code builds the feed item's display text, one bad title can probably take down the rendering of the feed.

I can fix it two ways. One is to drop the outer `String.format` and keep `getString(resId, args)`. The other is to move the arguments out to `String.format(context.getString(resId), args)`, so the raw resource is the only format string. I'm choosing the second. The existing comment on `Process_MoveNext` contrasts it with "the other Process_* cases", which probably already use the `String.format(getString(id), ...)` form. Matching that keeps the file consistent and makes the change a small argument move per branch. Both options format exactly once against the resource template, and that is the part that matters.

The edge cases stay as they are. `Process_MoveNext` still turns a missing `processExecutionTitle` into "" through the elvis operator. The other five still pass `dataProcess?.processName` as it is, so a null still prints as "null". I won't change that here. The icon and `typeNavigateScreen` assignments stay the same. The comments that explain the double-format behaviour become wrong once the code changes. I'll remove them and keep only the note about the empty-string fallback. The remaining comments around `Process_Remind_Process` and the sign cases are separate, but I'll reread them so none still claims `getString` does the filling. I should also check the rest of the `when` for the same pattern under other keys before calling this done.

A test should build entities for each of the six types. The sender name and process name or title should contain "%", "%s" and "100%". It should then assert that `contentNotify` contains those strings verbatim and that nothing throws. A second case should check that a plain name still gives the expected sentence. A null `processExecutionTitle` for `Process_MoveNext` should give the template with an empty title.